The WechatPayBean response model exposes a public setter for every field, but nothing in the app probably ever calls them. That leaves dead, writable surface on data that should only be read after parsing. I want this payment bean, like the other response beans, reduced to read-only accessors so the unused code goes away.

WechatPayBean holds partnerid, prepayid, packageStr, noncestr, timestamp and sign. Each has a getter and a matching public setter. The values arrive from the server and are only read when the WeChat payment request is built, so the setters are probably unused. The same pattern shows up across the model layer: DDBaseBean, DDCity, DDBanner, VipServicePriceBean, the invoice and interview items, and others. I'm pruning them all together rather than marking them deprecated, because deprecating would keep dead code in place.

Before deleting, I need to search the project for every setX call on these classes. I also need to confirm that the JSON library fills the fields directly and not through setters. Gson does this by reflection. Other libraries that need setters would silently leave the fields null. DDCityOfPlace and DDProvinceOfPlace also lose getName, so their IPickerViewData implementations need a check. Apart from getName in those two classes, the getters stay as they are. A test should parse a sample payment response into WechatPayBean and confirm that every getter returns the parsed value.